After the home welfare reward is claimed, tapping the store or a goods item still acts as if nothing was claimed, so the flow starts over. Once a claim succeeds, later store and goods taps should open the store or goods detail page directly.

HomeWelfare uses isLook to record which action started a pending getWelfareMoney claim, so the shared success and error callback can route the response: 0 is the close path, 1 is the timer ending or "keep watching", 2 is a store tap and 3 is a goods tap. At the end of the success branch the code sets isLook back to 0, the close-path state. That erases the fact that the reward was claimed, so the next tap is treated like a fresh, unclaimed one.

I'll keep the same field and add a fourth state, 4, meaning "claimed", rather than adding a separate boolean that would have to stay in sync with isLook. I'll also extend the class comment to document the new value. This only works if the tap handlers already check for 4 and open the store or goods detail page directly. I still need to confirm that, and also check how 4 interacts with the close and timer paths. A test should pin down that isLook is 4 after a successful claim, and that a store or goods tap afterwards opens the page without a new claim.